The interface behind PendingUpdateList's item source, the filter observer in BrowserContext and the tracking counter is named CounterSeries. Nothing about it counts. It is a plain "give me the current value" provider, and the name misleads readers. It should carry a name that says what it does.

PendingUpdateList keeps an itemsSupplier field typed CounterSeries<List<ItemType>>. The constructor takes a parameter of the same type and stores it unchanged. Other types use the same interface: AdConfigSupplier implements it, BrowserContext.observeFilters returns it, and BinaryOSPTracking holds a CounterSeries<Integer> counter. In every case it only hands back a value on demand, so the name is the problem, not the behaviour. Renaming it to Supplier fits how the code already uses it. The field here is already called itemsSupplier, and the implementing class is AdConfigSupplier.

This is a type rename only. No logic changes, and the field and constructor parameter names stay as they are. Even the awkward parameter name counterSeries stays. Every importer and implementer has to switch together, including the unnamed package import in BinaryOSPTracking. I should also check for clashes with java.util.function.Supplier in files that import both. Compilation is the main test. Beyond that, the existing PendingUpdateList behaviour should hold: it still reads items through the supplier as it does today.